In prepareInfrastructure, the local that holds the plot's own road segment is named `only`. The name suggests the segment is alone, yet it is only the starting point of a chain walked toward the root. It should carry a name that says what it holds, so the chain-building loop reads correctly. Behaviour stays unchanged.

Right now prepareInfrastructure stores plan.roadOf(plot) in a local called `only`. The for loop then starts from it and follows parentIndex while the segment is not built, the parent index is in range, and the guard is still within plan.roads.size(). Each unbuilt segment gets added to `chain`. The name `only` is misleading. The value is not the only segment involved, just the one attached to the plot, and the chain usually grows past it. Someone reading the loop could think a single segment is being handled. I'll rename it to `plotRoad`, which matches roadOf(plot) and the plot's-segment wording in the nearby comments.

I am only renaming. The null check, the `!c.built` test, the guard bound and the parent lookup keep their exact form, so a plot with no road still leaves the loop without running it. The local appears only in its declaration and the loop initializer, so nothing else in the method needs updating. Nothing new needs testing. Existing tests for chain building should pass unchanged.